The provider classes in the internal package, such as ServiceFactory7, declare their dependencies through an interface type named c_2 from a package P3. That name says nothing about what the type is. Anyone reading or wiring these factories cannot tell that they are ordinary injection providers, and the code does not line up with the dependency-injection framework the rest of the graph expects. The factories should instead implement, store and accept the framework's standard provider interface. The dependency graph should be readable, and these classes should plug into generated component code without an unclear intermediate type.

Right now ServiceFactory7 implements c_2, keeps four c_2 fields (contextProvider, settingsProvider, tokenProvider, storageProvider) and takes four c_2 arguments in its constructor. The static assemble helper casts each slot of an Object array to c_2 before it calls the constructor. createFromProviders also takes four c_2 parameters and packs them into that array. Each get() resolves all four providers again to build a PreferencesLoader. Nothing about that behaviour needs to change. The problem is only the type: c_2 in P3 is probably just the provider contract under an unclear name. ModuleProvider2, ComponentProvider8 and ServiceProvider12 use it in exactly the same way.

I want to switch the import to dagger.internal.Provider and replace c_2 everywhere it appears as a type in this class. That covers the implements clause, the four fields, the constructor signature, the four casts in assemble and the createFromProviders signature. I could keep c_2 and add an adapter, or have c_2 extend Provider. That would leave two names for one concept, and every factory would still carry the confusing one. A straight type substitution is smaller and keeps the argument order, the field assignments and the dispatch arithmetic untouched. The awkward long parameter names in the constructor stay as they are. Renaming them is a separate cleanup and does not affect callers.

One edge case stands out in createFromProviders. Its parameters are literally named Provider, Provider_1 and so on. Once the type is also called Provider, the first parameter's name shadows the simple type name inside the method body. That compiles, because the body only uses the names as values in the array initializer, but I should confirm nothing in that body refers to Provider as a type. The casts in assemble must match what callers put into the array. If any caller still passes c_2 instances that do not implement dagger.internal.Provider, the cast fails at runtime rather than at compile time. So I need to check every call site of createFromProviders and every place that builds the Object array.

This change has to land together with the sibling factories so the graph is consistent. Whatever builds these factories, probably a generated component, also needs a look to make sure it passes Provider instances. Whether P3.c_2 can be deleted afterwards depends on remaining users. A test should construct ServiceFactory7 through createFromProviders with four stub Providers and check that get() returns a fresh PreferencesLoader on each call. It should also check that all four stubs are asked again each time, and that the constructor order maps to the intended fields.